The shared toast helper is called `ToastUtils2`, a name that says nothing about what it is for or how it differs from other toast utilities. Screens such as the second-hand buyer list call it for error and success messages. The helper should carry a clear, app-level name, and every caller should use it. Toasts must look and behave exactly as they do today, with the same text and durations.

In this fragment, `SecondHandBuyerFragment` imports `ToastUtils2` from the shared util package. It calls `showToast(e, 1000)` in `onError15` and `onError`, and `showToast(msg, 1000)` in `onSuccess2`. The "2" suffix is unclear and does not say what the helper is, so I am giving it a descriptive name, `AppToastUtils`, in the same package. I am not adding an alias or keeping the old class around. Two names for one helper would leave the confusion in place and let new code keep using the old one.

The work here is mechanical: update the import and the three call sites. I keep the arguments exactly as they are. In `onError15`, the toast still comes before the `orderList.remove(position)` and `notifyDataSetChanged()` calls, so the order of steps does not change. Many other activities and fragments across the hr, secondhand, shop and account modules use the same helper and need the same swap. Some pass 0 or `Toast.LENGTH_SHORT` instead of milliseconds, and I keep those values as they are too. The helper class itself probably needs renaming as well. A clean build is the real check that no `ToastUtils2` reference is left. A quick manual run of one error path should confirm the toast still appears.